DisplayTypeItem no longer fits the item base class it extends: the item count is now a property rather than a getItemCount() method, and the clickTarget() view helper is being dropped. The item must build again and keep working: a count equal to its span, and the click wired to the listener.

Right now DisplayTypeItem overrides getItemCount() to return span, and in bindItem it reaches the tappable view through the itemView.clickTarget() extension. QuotaItem is moving the same way: its count becomes an itemCount property and one view lookup becomes a plain findViewById. So LayoutItem probably declares itemCount as an overridable val now, and the old method override has nothing left to override. I'll override itemCount with a getter that returns span. I use a getter and not a stored value because setSpan changes span later. The class comment says the count equals the span, so setSpan also changes the count, and a value captured once at construction would go stale.

For the click, I'll look up R.id.clickTarget directly with findViewById<View> rather than depend on the helper. I still need to check whether anything else calls clickTarget(). A test should check that itemCount follows span after setSpan, and that a click on the clickTarget view calls the listener.